The feedback screen and the user-info screen each carry their own copy of the same submit logic. Each one disables the button, shows and hides the loading indicator, parses the server's BaseResponse, picks a toast from the server notice or a fallback message, and handles network failure. Because the two copies can drift apart, a fix made in one can easily be missed in the other. I want both screens to keep exactly the same visible behaviour, including their own success and failure wording, but to share a single implementation of that flow. Each screen should only supply what it does after a successful save.

Today SettingAdviceUI disables mSubmitBtn by hand and then posts to the feedback action with an anonymous AsyncHttpResponseHandler. That handler calls showLoading in onStart. In onFinish it calls hideLoading and re-enables the button. In onSuccess it logs the content and parses it with JSON.parseObject into BaseResponse. A null response gives the server-failure toast. A failed response toasts the notice or "提交失败，请稍后再试". A successful one toasts the notice or "提交成功，感谢您的反馈" and then finishes. onFailure shows the same server-failure toast. UserInfoUI repeats this almost line for line with different strings, plus some extra persistence work before it finishes.

I plan to move all of that into a reusable SubmitHandler in the personalcentre package, next to APIClient and BaseResponse. It takes the UI, the button to manage, and the success and failure fallback texts, and it exposes a protected onDone hook that runs only on a successful response. Passing the button into the handler means the handler owns the disabling too, so the manual setEnabled(false) before the post should go, probably into onStart. I need to check that the button is disabled before the request actually starts, so a quick double tap can't send the request twice. Here onDone only calls finish(). UserInfoUI's onDone keeps its saves to manager, its setResult(RESULT_OK) and its finish().

After this, the imports for JSON, BaseResponse, AsyncHttpResponseHandler and LogUtil are no longer used in this file. TextUtils may still be used elsewhere in the file, so I'll check before dropping it. A test should confirm four things: the button is disabled during the request and re-enabled afterwards; a null or unparsable response shows loading_server_failure and does not finish; a response that fails uses the notice or falls back to the failure text; and onDone runs only when the response succeeds, after the right toast.